Locations that use AccuWeather, Weather Unlocked or the default provider, WeatherAPI, fall back to the generic base weather fetch. Their weather screen therefore never shows what those services actually report. Each of these providers should fetch and read its own service's reply, so users see real data such as AccuWeather's past-day temperature range.

Right now `getWeather` in `ProviderBase` handles only kind 1 (ECCC) itself. It reads the address from `KEY_ECCC_URL` and queries by latitude and longitude. Every other kind goes to `super.getWeather(location)`. That covers AccuWeather (0), Weather Unlocked (9) and the default provider built with kind -1, so none of them read their own replies. I am putting the reply parsing in a separate providers file with internal functions `accuWeather`, `weatherUnlocked` and `weatherApi`. Each one fetches from the address held in a per-source setting. I am not growing the ECCC branch further, because that would bloat this method. `getWeather` only dispatches on `kind`, before the ECCC check. ECCC and the remaining kinds behave exactly as they do today. I am also updating the class doc so it names WeatherAPI as the default provider.

Edge cases to handle are a missing address setting, which should throw an IOException, an empty AccuWeather array, and a location with no time zone, which falls back to UTC. Storing the daily and hourly forecasts probably needs the new DAO insert. Robolectric tests should serve each reply locally, open the weather screen and check that the expected texts appear, for example AccuWeather's range.